Parts of the app's Java code are hard to read. Parameters have vague or mismatched names such as index, key, ids, mId and mActivity, and some code has throwaway temporaries or fully qualified class names inline. I want these cleaned up for readability, with no change in behaviour.

In PassengerActivity, start serializes the PricedItinerary into a local flightModel string and then puts that string under the extra "FLIGHT_MODEL". The local is used only once, so I can inline the Gson call into putExtra and the extra's key and value stay exactly the same. onItemClick takes a parameter called index. The switch uses it as an action identifier, though, since case 1 means the first toolbar item and maps to onBackPressed. SelectAirportActivity calls the same callback's parameter key.

I'll rename it to actionId in both places so the two implementations read alike. Java doesn't tie override parameter names to the interface, so the rename alone can't break anything. The interface's own declaration probably deserves the same name and still needs a look. No test needs new assertions. The existing back-navigation behaviour on item 1 and the extra passed to the activity should simply keep working.